When a user logs in and their jurisdiction has changed, the jurisdiction-change dialog appears only if the local shopping cart loads successfully. If the cart fetch fails, nothing is shown, so the user never learns the jurisdiction changed. The dialog should appear either way.

Right now emptyLocalShoppingCart calls shoppingCartService.getCart. On success it stores the cart in localCart and posts LoginDialogEvent.JurisdictionChanged with text built by getJurisdictionChangeText(cart, currentCompanyId). onError is just Unit, so a failed fetch drops the jurisdiction change silently. The login flow then probably stalls or moves on without the user confirming. The comment says this on purpose, but it is the gap I want to close.

In onError I'll set localCart to null, so onJurisdictionChangedAccepted doesn't act on a stale cart from an earlier fetch. Then I'll post the same JurisdictionChanged event, passing null as the cart. I'm choosing this over a separate error event because the user still has to accept the change, and the accept path should be the same. I still need to check that getJurisdictionChangeText accepts a null cart and gives sensible text without cart details, and that onJurisdictionChangedAccepted copes with localCart being null. The comment needs updating too. A test should pin down that an error from getCart still emits JurisdictionChanged and leaves localCart null.